The attachment diff that decides which pictures to delete after a note edit sits in a utility file that also holds Compose screens. Code that only needs the diff, such as the note content updater, should not pull in UI code to compile. It should live with non-UI helpers where that updater can import it.

Right now diffContents sits in this utility file beside edge-effect helpers and Compose imports. It compares the original and updated RichContent's attachmentItems, matching only by uri. It returns the updated items whose uri is absent from the original as added, and the original items whose uri is absent from the updated content as removed, wrapped in a DiffResult. The note content updater wants this result to know which pictures to delete. Depending on this file drags the UI screens into that path.

I'll delete the function here along with the DiffResult and RichContent imports that only it used. I'll recreate it as a standalone function under app.util, not as an extension on RichContent. In the new spot it reads attachments and compares by pictureName, and DiffResult holds Picture lists. The updater calls diffContents(decrypted, richContent) and logs pictureName. A test should pin down that an item with the same name but other changed fields appears in neither list. Any other callers of the old location still need a look.